The VK share handlers on ItemBigTopic and ItemComment are named with a misspelling of "Vkontakte", and the comments in WBTopicActivity's click handling misspell it too. The spelling should be correct everywhere, so the code is easy to search and read, and so new callers do not copy the typo. Sharing behaviour must stay exactly the same.

In WBTopicActivity, when a click's tag has sText1 equal to "vk", the handler calls ItemBigTopic.clickVkontanke(this, oItemTag) in one branch. In the other branch it calls ItemComment.clickVkontanke with the tag, the sTitle of the ItemTopic at index 1 of the list adapter, and nTopicId. The nearby comments say "vkontankte". The misspelling is in the names and the comments, but because it sits in public static methods on two classes, every call site carries it.

I'll rename both static methods to clickVkontakte in ItemBigTopic and ItemComment, keeping their signatures, and update both calls here. I'll also fix the comments. A compatibility alias with the old name isn't worth it for internal helpers. The compiler will flag any call site I miss, and other callers beyond these two probably exist, so they still need a look. No behaviour changes. The index-1 assumption in the comment branch stays as it is. A test only needs to confirm that tapping the "vk" button on a topic and on a comment still opens the VK share.